The round-result fields on PlayerResult are named backwards. The field called expDelta is actually applied to money, and the one called coinDelta is applied to score. Anyone reading the score and money code, or the results panel, is misled into thinking the values are swapped. The fields should be named for what they really carry. Behaviour must stay exactly the same.

In GameRoundHelper, as in the other result handlers, each delta whose playerId matches a rank is applied to a player. For the current player, expDelta goes into setMoney and coinDelta into the score, which is floored at 0. For a matching entry in the player list, coinDelta also drives percent through integer division by levelInfo.y. The names say the opposite of the use, and that invites someone to "fix" a swap that does not exist. I'm renaming the fields to scoreDelta and moneyDelta rather than swapping how they are used. That keeps the wire order intact, since the packet readers read the score int first and then the money int, and the display stays the same.

Every reader has to move together, or the build breaks. That covers the PlayerResult declaration, both packet parsers, the applyScores variants in RoomCommands, BoardSync and GameActions, GameResultsPanel, and the comments that cite the old names. Other uses across the project still need a search. A test should pin down three things: money moves by moneyDelta and is not floored; score moves by scoreDelta and is clamped at 0, so 30 with -50 gives 0; and percent truncates toward zero.